The address repository's reactive code is hard to read and maintain because its types go by unclear short names such as j, k, l, m, b_2, c_2 and a_2, both in imports and inline. So do the scheduler, observer, subject and date helpers. You cannot tell an observable from a completable, or an emitter from a source, without tracing each one. The same cleanup is happening in the sibling repositories. I want this file to name the reactive library's types by their real, readable names, with no change in behaviour, so that reviewers and future edits can follow the data flow.

Right now the repository spells every RxJava type with an unclear short name. getAddress and getAddressList return j and build it with j.a. getAddressList builds it from an l lambda that receives a k emitter. The stale path chains a b_2 built from an e_2 lambda that receives a c_2. toCompletable hands back an f_2 made with b_2.b(error) or b_2.b(). onFetchError is hooked up through a d_2<Throwable>. Threading goes through io.a.h.a_2.b() and io.a.a.b.a_2.a(). Observers are anonymous io.a.f.b_2 subclasses. getCurrentAddress and updateAddress hand back an io.a.i.a_2 made with h(). isCacheStale calls org.apache.a.a.a.a_2.a on two dates. None of this says what it is.

I map each name from how it is used, not from its spelling. That matters most for a_2, which appears in several packages with different meanings. j is returned and subscribed to, and k receives the list, so they become Observable and ObservableEmitter, with l as ObservableOnSubscribe. b_2 has an error factory and an empty factory and is built from a lambda that drives the page walk. So b_2 is Completable, e_2 is CompletableOnSubscribe, c_2 is CompletableEmitter, and f_2, the value toCompletable returns, is CompletableSource. d_2<Throwable> is a Consumer. The scheduler passed to b is Schedulers.io() and the one passed to a is AndroidSchedulers.mainThread(). The observer base is DisposableObserver, the subject is BehaviorSubject.create(), and the date helper is commons-lang3 DateUtils.

I keep the inline fully qualified names where the code already uses them, instead of adding imports for the schedulers, subjects and observers. That keeps this step a pure renaming, and it matches how the sibling repository and ContactRepositoryImpl are being converted. Only the top-level io.a imports turn into io.reactivex imports. The operator calls such as .a, .b, a_ and Observable.a keep their current form here. Whether each of them resolves against the named types is something the build has to confirm, because this step only renames types.

Some places need care. Casts inside lambdas are replaced rather than dropped, because the overload they pick must stay the same: (ObservableOnSubscribe<List<Address2>>) in getAddressList, (CompletableOnSubscribe) in fetchCompletable, and (Consumer<Throwable>) on the error hook. The (Callable) cast stays as it is. fetchLocal still declares m as its return type, and the import it relied on becomes ObservableSource, so that signature still needs a look so it does not point at a name that is no longer imported. The emitter parameters of loadAddressList, fetchAddressList, fetchAddressPages and fetchAddressPage change together, so the walk from fetchCompletable down to fetchAddressPage still type-checks.

Nothing about the logic should move. The stale check still treats a stored 0 as stale. getAddress still runs the page walk, then the local read, with only service errors passed on by toCompletable. getCurrentAddress still returns an error Observable when the remote source is null. The other repositories and the submitter are getting the same treatment, including their logging calls, and the interface these methods override probably needs the same return types, so that has to be checked alongside.

Tests should pin down that behaviour is unchanged. A stale cache should clear and then walk pages from 1, and a non-stale cache should read local first and fall back to remote when the local list is null, empty or fails. toCompletable should pass a service error through and complete on any other error. getCurrentAddress should emit a NullPointerException error when the remote source is null. A compile of the whole module is the first check that each name maps to the right type.